When the device has no network connection, opening the liked quotes screen shows only a "no internet" toast and an empty screen. The title is never set and the liked list never appears, even though every liked quote is stored in the app's local database and needs no network at all. Users who like quotes and later open the app offline, for example on a plane, should still see their liked quotes. The toast can stay as a notice, but the title and the list should load the same way whether or not a network is present.

Right now the screen's setup checks isNetworkConnected() and takes one of two branches. If there is no connection, it posts a ToastTask with strNoInternet and does nothing else. All the real work sits in the else branch: reading the title extra, building the QuotesAdapter and LinearLayoutManager, attaching them to the rvDetail RecyclerView, and reading liked quotes from QuoteDatabase into likedQuotes and a Summary list that goes to adapter.SetItems. So offline, adapter, layoutManager and recyclerView are never assigned, and the list is empty. The existing comment even says so, while noting that the data is local.

The cause is just the structure: the network check gates work that has nothing to do with the network. My fix is to close the if-block right after the toast and let everything that followed the else run unconditionally. The toast still warns about connectivity, which presumably matters for other features such as ads. I could instead take the check out entirely, or move it later, but keeping the toast and simply ungating the local work is the smallest honest fix. The body itself stays as it is, including the second QuoteDatabase used for likedQuotes, the null placeholder inserted at index 1 when there are two or more quotes, and the size log. Only the indentation moves out one level, and I update the comment so it describes the new behaviour.

There are edge cases to think through. With zero liked quotes, the loop never runs and the adapter gets an empty list, as before. With exactly one, no null is inserted, so the adapter holds one item. Since the adapter and the recycler are now always assigned, any later code that touches these fields no longer risks finding them unset offline. That is a side benefit, but I should still check whether anything below the fullscreen flags assumes otherwise.

DisplayQuoActivity has the same gate around its category query, so it needs the identical restructuring, or the offline path can't get far enough to like anything. Some related fixes go with it. QuoteDatabase.copyDatabaseFromAssets should create the database folder on a first install and close its streams reliably. ItemClickSupport should attach the click handler to every child, because rows attached before a listener is set currently never respond. Without that last fix, the like button on the first rows might not work in a test.

The test should switch connectivity off by clearing the active network info through Robolectric's ConnectivityManager shadow. It should then open DisplayQuoActivity for a category and assert the list has more than two items. Next it should tap the like icon on row 0 and open LikedQuoActivity with an empty Intent. Finally it should assert that the liked adapter holds exactly one item, whose name matches the first item of the category list. That pins down that both screens load from the database offline, and that a like made offline shows up in the liked list.